When an old-format paper is loaded, its image map is usually never stored, because the background image-mapping work receives a stream that has already been read and so sees empty text. Separately, when decryption fails, a previously loaded paper can be reported as a success. Image maps should be built for old papers, and a failed decrypt should be reported as a failure.

In the old-paper path of PaperBuilder, the code reads the input stream into text and then passes that same stream to ImageMapThread. By the time the thread calls StreamUtils.readString, the stream is usually exhausted. processPaperHtml then gets empty text, returns null, and nothing is stored. I could make the thread take the string directly, but that changes its constructor and any other callers it may have, which I still need to check. Handing it a new ByteArrayInputStream over oldHtmlString's bytes keeps its stream contract, and the thread's existing null handling still covers genuinely empty text. getBytes() uses the default charset. That probably matches how the thread reads the stream back, but it is worth a look. I also need to update the thread's comment.

In the decrypt path, paperHtml is a field. If AesCipher.decrypt throws BadPaddingException, the field keeps whatever an earlier load left in it, and the caller's StringUtils.isNotEmpty check can then report stale content as a success. Setting paperHtml to null before the try makes a failed decrypt leave it empty, so the failure path runs. Tests should pin two things. After a failed decrypt that follows a successful one, the listener is not given the old paper. When an old paper loads, the image map receives non-empty HTML.